Callers of the EoUtil conversion helpers (transformExtFieldsToDto, dtoToEo) have to cast every result back to the type they already passed in. The casts clutter every flow action and service, and a wrong cast only fails at run time. The helpers should return the requested type directly.

In create, the request DTO is converted to the extension point's class before validation, and the result of EoUtil.transformExtFieldsToDto is cast to CreateOrderDeliveryReqDto before it is stored back on the BO. The refund, pay record, audit and return flows, and the dtoToEo calls in OrderServiceImpl, follow the same pattern. The cause is that the helpers return a general type, so each caller must say again what the Class argument already said. I plan to make the helpers generic over the target class and return that type, then drop the casts at every call site, including the files not yet touched.

Type inference depends on what getDtoClass and getDetailDtoClass declare. If they return a Class bounded by the base request type, the result assigns without a cast. If any of them returns a raw or wildcard Class, that call site still needs a look. In AfterSalesTobServiceImpl the later downcast to AfterSalesItemTobReqDto stays, since the variable is still declared as the base type. dtoToEo can probably still return null, and the null check on orderAddressEo should stay. Tests should confirm that the converted object is an instance of the extension's DTO class and carries its ext fields.